The hand-maintained view binding classes, such as the onboarding login result binding, look up their child views through project-local helpers, `util.ViewFinder` and in places `views.ViewFinder`, and through ID constants under `R.ViewIds`. The wanted outcome is for these classes to use the standard AndroidX view-binding lookup and the ordinary `R.id` constants, as generated binding code does. Each class should still fail with a clear missing-ID error when a required view is absent. The aim is to drop a homegrown dependency and keep the bindings consistent with the rest of the Android toolchain.

Today `OnboardingLoginResultBinding.bind` finds seven required views: actions layout, operator button, login-again button, result image, subtitle, title and third-party button. For each one it sets `id` from an `R.ViewIds` constant and calls `ViewFinder.findChildView(rootView, id)`. A null result breaks out of the `missingId` labelled block, and the code after that block reports which ID was missing. One oddity needs care: the field `operatorButton` binds the view with ID `dorvovik_button`. The existing comment records this, and the ID has to remain `dorvovik_button` under the new naming.

The need is a dependency one. The custom `ViewFinder` utilities and the `R.ViewIds` namespace duplicate what `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id` already provide, and there are at least two variants of the helper in use. The rewards banners, what's-new and moments consent bindings use `util.ViewFinder.findChildView`, except what's-new, which uses `views.ViewFinder.findView`. I'll switch each lookup to `ViewBindings.findChildViewById` and each constant to `R.id.<same name>`. I'll keep the explicit casts where the file has them, and keep the labelled-break structure unchanged. Rewriting the bindings to generated view binding would be the bigger step that the code itself hints at, but it would change class shape and callers. A mechanical swap keeps every public signature and field name as it is.

On edge cases: the cast behaviour stays the same. A view of the wrong type still throws ClassCastException rather than taking the missing-view path, as the rewards banners comment says. The what's-new file relies on the generic return type, because it has no casts, and `findChildViewById` is generic too, so that file still compiles. The nested `LoadingOverlayBinding.bind(loader)` call in moments consent is untouched.

Other changes are needed as well. Every binding class that imports either `ViewFinder` needs the same edit. The build needs the androidx viewbinding artifact, which I still need to check. Once nothing references `ViewFinder` or `R.ViewIds`, they can probably be removed. A test should inflate each layout and bind it, confirming that all fields are non-null and that `operatorButton` is the `dorvovik_button` view. It should also bind against a root that lacks one ID and assert that the missing-ID error names that resource.